The procedure classes in the SMS status flow carry redundant, noisy code. Field assignments are qualified with the class name, as in consumirstatussms.this.packet, although there is no inner class to disambiguate. Every early-exit check sets returnInSub = true again right after confirming that it is already true. This clutter makes the procedures harder to read and review, and it hides the real control flow. The procedures should read cleanly and keep exactly the same behaviour, parameter hand-back and early-exit semantics.

Right now consumirstatussms qualifies its own fields through the class name, as in consumirstatussms.this.packet and consumirstatussms.this.smsList. It does this in executeUdp, execute_int and cleanup. Nothing here runs in an inner or anonymous class, so the qualifier refers to the same instance as plain this. Also, after each call to prepareSmsStatus or saveSmsAndLog in privateExecute, the code checks if (returnInSub) and then assigns returnInSub = true inside that branch. Setting a flag that was just tested as true has no effect, so the assignment is dead.

The fix is mechanical. I replace the qualified form with this.packet and this.smsList, and I drop the redundant assignments. I keep the cleanup() call and the return. I don't restructure the early-exit pattern itself, for example by turning the subroutines into methods that return a status. That would touch how returnInSub is set inside the subroutines and raises behavioural risk for a pure readability pass. The order of operations stays exactly as it is: packetArray and listArray are still written back in cleanup before CloseOpenCursors and exitApplication, and initialize still runs before privateExecute.

The sibling procedures use the same pattern, so I apply the same cleanup across the set. That includes processarretornostatussms, mantersms, prepararpacotetransmissao, recuperarsessao, processarretornoenviasmsxml, realizarcadastroinicialparametroslog, verificarselogativo and the others. Some of them have self-assignments such as aP0 = aP0, or a redundant if (true) return, which go too. A test should confirm that executeUdp still returns the list filled by privateExecute. It should also confirm that execute still writes packet and smsList back into the caller's arrays, including when a subroutine sets returnInSub and the procedure exits early.